In the compose screen's swipe-back handling, the local that holds the view's width as a float has a meaningless name, `f1`. That makes the close path harder to read. It should carry a name that says what it holds. Behavior must stay exactly the same.

When a move ends past the threshold, the touch listener checks whether `event.getRawX() - composeFragment.swipeStartX` exceeds a third of the fragment view's width, computed with integer division before the float cast, and whether `swipeBackActive` is set. If so, it casts the view's width to float into `f1` and sets the closing view's translationX to that value. It then hides the keyboard through `AppUtils.hideKeyboard` and calls `finishFragment`. The name `f1` says nothing about the value, so anyone reading has to trace it back to see it is the view width.

I'll rename it to `viewWidth`. The same kind of renaming is going on elsewhere: index and parameter names like `i`, `z`, `i2` are being replaced with descriptive ones. I'm leaving the threshold arithmetic alone, integer division included, and also the unused `closingMap` local. Changing either would go beyond a rename. Nothing outside the method refers to this local, so the change stays in this file. Any existing swipe-close behavior check should pass unchanged.